The edit-profile presenter's save method is called `updateProfile2`. The name is unclear and reads like a leftover duplicate. Callers should use a name that says what it does, and the destroy documentation should mention the same name.

Right now `EditProfilePresenter.updateProfile2(Context, UserModel, String)` reads the access token and session id. It then calls `profileApi.getService().updateProfile`, and the response goes to `profileApi.updateProfileCallback`. The "2" suffix doesn't say how this method differs from anything else, and it sits awkwardly beside the service's own `updateProfile`. I'm renaming it to `saveProfile`. That name describes what the user does and stays apart from the API method. I'm leaving the body unchanged, so the image is still sent only when non-empty and `getGender()` must still be non-null.

The Javadoc on `destroy` names the method, so it has to change too. It warns that calling it or `refreshProfile` after `super.destroy()` throws. Every caller, probably the edit-profile screen, needs updating to the new name; the compiler will catch any I miss. A test should check that `saveProfile` passes the user's fields through to `updateProfile` unchanged.